Phone tests only reach the local apps and count servers when a single test starts one and sets it as its HTTP proxy. Every other test lets the app's network calls go wherever the default setup sends them. That makes results depend on the machine's network, and each test that needs the server repeats the same setup and teardown. Every phone test should run against a local server that is started and stopped for it.

Right now PhoneTestSupport's @Before method, resetPhone, sets up the application, the media provider, storage state and sensors. It has no teardown. In HomeTest, firstConnectedLaunchCountsTheInstallOnce starts AppServer.start(null), calls useAsProxy, and wraps its body in try/finally to stop it. Every other test that launches HomeActivity or the player, apart from the apps-strip test, runs with no local server, so any HTTP the app makes, such as install counting, probably goes out or fails in a way the test can't see. I want the base class to own the server. It will start one with no apps file in resetPhone and route the app through it as proxy. It will expose the server as a protected field and stop it in a new @After method, stopServer.

With that in place, the install-count test can drop its own server and read the shared one. The apps-strip test still needs a server fed with its own apps.json. It starts and proxies a second one, and because useAsProxy is called later, that one probably takes over as proxy. Its local variable needs a new name, appsServer, so it doesn't shadow the inherited field. Its finally block stops only that server, and the base @After stops the shared one. Tests should still show exactly one install counted across two launches.